Text response bodies are decoded with the JVM's platform default charset. This covers the text decoder, the deductive decoder's String path, and the server message carried by HTTP error exceptions. On a machine whose default is not UTF-8, non-ASCII characters such as "é" come out garbled. Decoding should give UTF-8 text on every platform. The tests should also prove this with non-ASCII content.

At the moment, `BuiltinDecoders.textFunc` and the String branch of `CharonUtils.deductiveDecoder` gather all chunks into one array. They then call `new String(bytes)` without naming a charset. `CharonHandler.checkErrors` does the same when it maps the error body for the exception. The javadoc states the platform-default behaviour openly. Gathering the chunks first already keeps multi-byte characters intact across chunk boundaries. The real gap is the charset itself, so the results depend on the host. The tests share that blind spot. `TestServer` encodes answers with the platform default too, and the test strings are mostly ASCII, so a mismatch would never show. I could try to read the charset from the Content-Type header. The decoders, though, only receive the byte stream and a Type, so the simpler and consistent fix is to pass `StandardCharsets.UTF_8` everywhere and update the javadoc and comment to match.

For tests, `TestServer` has to encode answers as UTF-8 too, or the round trip would still depend on the platform. In DecodersTest, I'll make the split-character case encode "é" explicitly as UTF-8, since its two bytes are split across chunks. The deductive decoder test should carry "aé" and expect "aéc", and the byte[] path should return the raw UTF-8 bytes unchanged. ErrorStatusTest should put "é" in the error bodies and check that `getServerMessage` returns them intact.